The screen composables, this legal terms screen among them, declare their modifier locals with a project-local type named `Modifier2` imported from the `unnamed` package. They do not use the standard Compose modifier type. The name is unclear, and it hides the fact that these values are ordinary Compose modifiers. Because of that, the screens read differently from normal Compose code and from each other. The screens should refer to the standard Compose `Modifier` type everywhere. Layout, padding, scrolling and node setup must behave exactly as they do now.

In this file the composable builds two layout nodes. The first is a header row whose modifier is full width with 20 units of padding. The second is a body column that scrolls vertically, while the header row does not. Each modifier chain is built and then passed through `ModifierMaterializer.materialize` before the node is started. Every one of these locals is typed as `unnamed.Modifier2`. Those are `headerModifier`, `headerMaterialized`, `bodyModifier` and `bodyMaterialized`. The padding, scroll and materialize helpers return that same type.

The fix is to import `androidx.compose.ui.Modifier` and type these locals with it. I could keep the import and add an alias, or introduce a wrapper, but neither resolves the unclear name. A wrapper would also add an indirection that every modifier chain has to pass through. The same swap is being made in the player-selection screens, so doing it here keeps all the screens consistent. This only type-checks if the helpers that produce and consume these values (`Paddings.padding`, `ScrollUtils.verticalScroll`, `ModifierMaterializer.materialize`, and the node setter that receives the materialized value) declare the standard type. I still need to look at their signatures, and they will probably change alongside this. `EmptyModifier.INSTANCE` is passed as the base of both chains, so it probably has to implement the standard `Modifier` as well.

Runtime behaviour should not change. The arguments, the `shouldExecute` check on `dirty` and the order of node creation all stay the same. A test should render the legal terms screen and check three things: the header row fills the width with its padding, only the body column scrolls, and the body content can still be reached by scrolling. A compile across all screens is the main check that no leftover `Modifier2` references remain.